The fragments in the app, PlacesFragment among them, rely on two helpers whose names are meaningless: one collects a flow from the view lifecycle owner and the other supplies the lifecycle-bound scope used for click listeners. Anyone reading a fragment has to look up what each one does before the code makes sense. I want these helpers to have descriptive names across all the fragments that use them, with no change in behaviour: the same collection, the same click debouncing, the same lifecycle scoping. The aim is to make the fragment code easier to read and to review.

PlacesFragment calls dh0.b twice: with viewModel.effects and with viewModel.errors, each time with viewLifecycleOwner. It also calls iK2.h(lifecycle).b to get the scope it passes into ViewExtensions.l for the close button, the geozone selector and the special-zone button. The calls are plain static ones. dh0 seems to collect a flow for as long as the view lifecycle lasts, and iK2.h seems to return a holder of scopes tied to the lifecycle, with b being the scope that click handlers use. Neither name says any of this, so the problem is readability. There is no defect in behaviour.

I plan to give the types descriptive names: dh0 becomes LifecycleFlowCollector and iK2 becomes LifecycleBoundScopes. I will keep the member names b and h. Renaming those as well would touch every call signature, including the positional ViewExtensions.l calls with their trailing 0L, null and 14, and that widens the change without helping much. Another option is a local extension or wrapper inside each fragment. That would spread duplicate helpers across many files, and renaming at the source makes every caller clearer in one step.

The rename only works if it is consistent. Each import of these two classes has to move to the new names in every file that uses them: RefillGuideFragment, MtsPremiumFragment, FixPackageFragment, CascoStatusFragment, and probably more. A leftover reference to dh0 or iK2 would break the build. While in those files I can also give cg0 and fQ entity names where they appear, namely FixOfferEntity and CascoEntity. In PlacesFragment the special-zone click handler is set again for each non-null zone, and the rename must leave that in place so the handler still captures the zone currently shown.

None of this should change runtime behaviour, so the main check is that the project compiles with no remaining references to the old names. After that, the existing fragment tests should still pass unchanged. A useful test would confirm that the effects and errors of PlacesViewModel are still delivered only while the view is alive, and that a click on the close button still reaches E0 with true.